The main screen's presenter contract rejects null for `passport` in `verifyAuthorizationCode` and for the province, class and city names in `getCityList`. Callers often do not have these values. They are forced to invent placeholders or risk a crash. Both calls should accept a missing value cleanly.

Today `MainContract.Presenter` declares `verifyAuthorizationCode(module, passport: String)` with a non-null passport. `getCityList` takes `provinceename`, `classename` and `cityename` as non-null `String`, and a KDoc says only `length` and `isfixedhot` may be null. The callers probably hold these values as nullable, for example a user not yet logged in or no city chosen yet. Right now they must use `!!` or substitute "", and a null coming from Java would fail the Kotlin parameter check inside the implementation. I could coerce to "" at each call site instead. That spreads the defaulting around and blurs the difference between an empty value and an absent one, so I'd rather widen the contract itself. The KDoc becomes wrong, so it goes. `getUserInfo` and `getUserSubject` keep `passport` non-null here.

The presenter implementing this interface has to change its overrides to match. I still need to check how it puts null into the request parameters: omitted, serialized as "null", or turned into "". It also must not dereference these values anywhere. Other contracts are getting the same nullability pass alongside this. A test should call `getCityList` with all three names null, and `verifyAuthorizationCode` with a null passport. It should check that neither throws and that the outgoing request carries the intended representation for the missing fields.